The error page shows only an image, a title and a button. The message passed to UIUtils.setErrorlayout is silently dropped. For example, a failed load shows "数据加载失败" but never the "请重新加载" hint. Users should see the message text under the title so they know what to do next.

ErrorLayout inflates error_layout and looks up iv_error, tv_error_title and btn_error. It exposes setters for the title and the image, but it holds no view for a message. UIUtils.setErrorlayout already takes a message resource id. It sets the title and the image and then ignores the message, because there is nowhere to put it. I'll give the layout a TextView with id tv_error_message. ErrorLayout will look it up in its constructor path beside the others and expose an int-resource setter named to match setTvErrorTitle. Then setErrorlayout will call it right after the title. I'll also update the class comment to say the page has a message.

The XML still needs the new view with the tv_error_message id, or findViewById returns null and the setter throws. A test should open the error screen after a failed load. It should check that tv_error_message reads "请重新加载", alongside the existing checks on the title, image and retry button.